The quick-bill flow in the legacy submenu is covered only on the happy path: the cashier closes table 5 through "conta rápida", pays by debit and the sale is finalised. Nothing checks what happens when another terminal holds the table. In that case the app should warn "Mesa em Digitação", leave the bill closed on the server and stay on the submenu without opening the payment screen. A test is wanted that pins this down, so a regression cannot let a cashier start charging a table someone else is still editing.

The existing test, contaRapidaPagaNoDebitoFinalizaAVenda, does everything inline. It logs in as the cashier with Legado.entrar, dismisses the first dialog and opens the legacy map. It waits for the grid adapter to have items, taps the first account, confirms the "Mesa 5" dialog and lands on SubmenuAntigoActivity. Then it triggers rlContaRapida, types 3 into etNumPessoas and presses btFecharConta. After that it asserts on PagamentoActivity and the finished sale, including that servidor.estado.bloqueios has no entry for 5 at the end.

I want a second scenario in which, at the moment of the quick bill, the table is locked by someone else. The fake server keeps locks in servidor.estado.bloqueios keyed by table number, so I can put 5L mapped to 2 there. The timing matters. The lock has to go in after the cashier reaches the submenu, because entering the table from the map probably takes or checks the lock itself. Placing it earlier would test a different path: being refused at the map rather than at the quick bill.

Copying the navigation into a second test would duplicate a dozen fragile steps. So I split it into two helpers. submenuDaMesa5 returns the submenu activity, and a static contaRapida performs the three quick-bill interactions. The first test then reads as those two calls followed by its payment assertions, with unchanged behaviour. The comment about the cashier having administrative functions moves to the helper's doc, since it explains the login there. I keep the helpers private to this class instead of pushing them into Legado, because they encode this test's fixture: table 5 and operator 2.

For the new test the expected outcome is a dialog whose text includes "Mesa em Digitação", which I wait for with Legado.esperarDialogo. I also want to assert that the server-side account status is EstadoRestaurante.FECHADA. That shows the close itself still happened and only the move to payment was refused. I'm inferring that order from how the flow reports, and I should confirm it against the server fake; if the close is refused first, that assertion needs revisiting. Finally, Telas.seguir(submenu) should return the submenu itself, meaning no new activity was started, so PagamentoActivity never opens.

No production code changes here. This pins current behaviour, so if the test fails, the failure points to a real gap in how the legacy submenu handles a lock held by another terminal.